On the goods sales ranking screen, the sort-direction flag and the sort-change callback use names that say the opposite of what happens. When the flag is true, the request asks for "DESC" order, yet the field is named as if true meant ascending. Please make the names match the real behaviour, so that nobody "fixes" the order the wrong way. The ranking must still default to and request exactly the same order as it does now.

Right now `sortAscending` starts as true. The header's `onSelectChange(int sendType, boolean isAscend, String)` copies its flag straight into that field. When the request parameters are built, `if (sortAscending)` puts "order" = "DESC" and otherwise "ASC". So a true value means descending throughout, and the default ranking is highest first. I could flip the condition to match the name, but that would reverse the order users see today and invert whatever the header sends. Renaming the field to `sortDescending` and the callback parameter to `descending` keeps the behaviour identical and makes the mapping readable. The first parameter is also renamed from `sendType` to `position`, because it is used as the sort index: it goes into `sortType`, the `orderField` switch and `goodsAdapter.setSortType`. I should still check in `CommonRankSelectHeader` that its boolean really means descending. Its own parameter naming there probably carries the same confusion and may deserve the same rename.

Nothing else in this file reads the flag beyond the assignment and the parameter building, so the rename is local. Because this is purely a rename, there are no new edge cases. The custom-date early return and the later adapter update keep their current order. A test should pin down three things. First, with the default state, a request carries "order" = "DESC". Second, a selection change with the flag true yields "DESC" and with false yields "ASC". Third, the position still selects the same `orderField`.